HomeFragment still relies on its own session, dependency and base-fragment classes, while the other screens now share the common session store, the login presenter and the standard AndroidX fragment. The home screen should read the saved mail address and password from the same session the rest of the app writes to. It should then clear that session, so login gets the real credentials.

Right now onCreateView builds a Dependencies object from three ModelHolders wrapping LimitFactory(4), SettingsProvider(6) and RetrofitCallHelper(6), and hands it to ButtonBinder. It then reads email and password from app.session.UserSession.instance() and calls clearSession(). The member input screen and the new register view use session.UserSession.getInstance(), with the address stored in mailAddress. So the home screen is probably reading a different store from the one the forms fill. I'll switch to session.UserSession and read mailAddress and password, then call clear(). I'll build a LoginPresenter in place of Dependencies, with RetrofitCallHelper(4) as the first source, and extend androidx.fragment.app.Fragment as the input screen now does.

The ordering comment is the edge case that matters: both reads have to happen before clear(), or login gets emptied values. I'm keeping that order. I still need to check that ButtonBinder accepts a LoginPresenter, and that nothing else in this class uses hooks from the old base fragment. The input screen had to rename A() to onResume(), so this class may need the same. A test should pin down that login receives the stored mail address and password, and that the session is empty afterwards.